The menu test builds Level 2 and walks the player to the door by hand, copying setup and update logic that the level tests already have privately. That duplicate can drift from the level tests. Menu and level tests should share one level-building and door-walking routine.

MenuTest constructs a fresh Level2Set and calls setLevel, setPlayer and setEnemiesArray itself. It then places the player at column 156 times 32 minus 40, y 400, facing right, and runs update exactly 60 times. LevelTest has the same steps as static build and walkToDoor helpers, but they are only package-visible there. Its walkToDoor also stops as soon as ChooseLevel.getCurrentLevel changes, so it never keeps updating past the level switch. I plan to move both helpers into the shared TestState base and make them public, delete them from LevelTest, and have MenuTest call build and walkToDoor.

For the level instance I'll use Level2Set.getInstance(), which is probably the same object the game itself uses. The early exit changes the menu test slightly, but the score dialog should still appear once the door is reached. Dropping the ILevel import from MenuTest follows from this. The test should still pin down the "total :" dialog with its ok button and the "enemy slayed :2" text.